An open class whose server data has no "introduce" array (no picture pages) breaks the open class detail screen. The same happens when a getOpenClassInfo reply has code "0" but no "result" object. The detail screen should still show the class's title, time and image, with empty introduce text. A reply with no class should show the server's message, as a failure does. The same missing-array case also affects the open class list and the main hub.

In the getOpenClassInfo handler, when code is "0" the screen reads body.optJSONObject("result") and uses it without a check. It then calls length() on json.optJSONArray("introduce"). optJSONArray and optJSONObject return null when the key is missing, so a class without picture pages fails in the loop condition, and a reply without a result fails as soon as json is read. I'll add a null guard to the loop condition itself, objdataitem!=null&&j<objdataitem.length(). With no array the introduce string stays "", and the rest of the binding runs unchanged. For the missing result, I'll require a non-null result in the success condition, so that case falls into the existing else branch and toasts body's "message". An early return would add a second path that does the same thing.

The same loop appears in OpenClassListActivity and YuekeMainActivity, so I'll guard both the same way. The comments there should say a missing array gives "". A test should remove "introduce" from one open class. It should then check that the hub still loads its open classes, the list still fills its rows, and the detail screen for that class still shows its title.